The background editor's sheet callback still extends an unclearly named inner type of BottomSheetBehavior and overrides methods named a and b. It should be written against the Material library's public callback API, onSlide and onStateChanged. That way the activity's toolbar, item location and edit-view scale keep tracking the bottom sheet as it slides, and the class reads clearly.

Right now ChangeBackgroundSheetCallback extends BottomSheetBehavior.c_2 and overrides a(View, float) and b(). The purpose of c_2 is unclear, and so is whether the behavior ever calls these overrides. The a method does the real work. It maps the slide offset to a state value: 3 when expanded, 4 when collapsed, 1 while dragging. It also pushes toolbar and item locations into binding.viewRoot and then calls adjustEditViewScale. I'm switching the superclass to BottomSheetBehavior.BottomSheetCallback and renaming the overrides to onSlide(View, float) and onStateChanged(View, int). Only the declared API guarantees that the behavior dispatches to these methods. onStateChanged stays empty, as b was, because all the layout syncing happens per slide frame.

The viewRoot method that takes the activity and the item's window coordinates is now called setStatusBarAdjustedLocation, so this call site has to use that name. I still need to confirm that the root view class really declares it. Other files are being renamed in the same pass; the poster-center ad listeners now use adsBottomCardContainer. A test should drag the sheet to offsets 0, 1 and something in between. It should check that onSlide is invoked, that the reported state is 4, 3 and 1 respectively, and that the edit view's scale updates.